The track-info callbacks for the audio activities call removeDialog and showDialog with bare numbers like 2 and 3. They should use the activity's named dialog ids, so that readers see which dialog is meant and the callers stay in step with the activity if the ids ever change.

Audio523067 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private static final. Its helper classes Audio523067$17, $18 and $19 live outside the class body, so they cannot see those constants. They remove and show dialogs with the literals 3 and 2 instead. Nothing ties those numbers to the ids that onCreateDialog probably switches on. I'll drop private and keep package-private static final. That makes the ids visible to the helper classes in the same package without exposing them further. Making them public would add nothing here.

The same problem exists in Audio522893 and in Audio523064, where the loading id is named DIALOG_METADATA. Those classes get the same treatment, and every helper that passes 2 or 3 switches to the qualified constant. While I'm in those helpers, I'll rename the odd constructor parameters and fields, and $19 gets Toast.LENGTH_LONG in place of 1. The values stay 2 and 3, so behaviour should not change. A test should confirm that fetching track info still dismisses the loading dialog and then opens the track-info dialog, and that a failed fetch still dismisses it and shows the toast.